Null checks and equality tests across the Compose screens go through a helper class with an unclear name, `r8.k_2`, and one-letter methods (`e`, `b`, `a`, `d`). Examples are the search engine screens, the reorder UI, the icon pack screens and the compose content lambdas. A reader cannot tell from a call site whether it guards a parameter, asserts a value, or compares the composer's stored key hash. These checks should read as the standard Kotlin runtime checks they stand for. Behaviour must stay the same: the same parameter names in failures and the same key-hash comparisons. The point is that these screens become easier to read and maintain.

Today each composable in this file starts with calls like `r8.k_2.e(onSelect, "onSelect")` and `r8.k_2.e(navController, "navController")`. In `engineRow` the call passes the label "engine" for the `externalSearchEngine` parameter. After reading `selectedEngine.getValue()`, the code calls `r8.k_2.b(externalSearchEngine)` before building the engine-change callback. In the layout blocks of `engineRow`, the composite key hash is rewritten when `composer.S` is set or when `!r8.k_2.a(composer.Q(), Integer.valueOf(compositeKeyHash))` holds. That condition appears three times, for `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`. None of these names says what the call does. The argument shapes only suggest it: a value plus a parameter name, a lone value, or two objects compared.

The need is readability, not a behavioural fault. Judging by their shapes, these calls are probably the Kotlin runtime's parameter null check, plain null assertion, null-safe equality and expression-value null check. The other files that change along with this one use the same helper for the same purposes. For example, `r8.k_2.d(typeface, "create(...)")` guards the result of `Typeface.create`. So I am mapping `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull`, `a` to `Intrinsics.areEqual` and `d` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in each file. Before committing to this mapping, I still need to confirm in `r8.k_2` that each method really matches its Intrinsics counterpart. In particular, `e` must raise on null with the given name, and `a` must be null-safe equals.

I could instead keep `r8.k_2` and add comments, or write these checks with `java.util.Objects.requireNonNull` and `Objects.equals`. Comments leave the call sites opaque. The `Objects` versions would change failure messages compared with the Kotlin parameter check, and callers reading a crash would see different text. Using the Kotlin runtime's own helpers keeps the semantics a Kotlin caller expects and states the intent at the call site. The Kotlin standard library should already be on the classpath for these screens, but that is worth a quick check.

Several edge cases need care. `composer.Q()` can return null or a non-Integer sentinel on a fresh slot. `areEqual` must treat null against a boxed `Integer` as unequal so the hash still gets written, which is what the existing comparison has to be doing. The boxing via `Integer.valueOf` stays as is. The `composer.S ||` short-circuit is untouched, so `Q()` is still only read when `S` is false, which matters if reading advances the slot cursor. The parameter labels must be copied exactly, including "engine" for `externalSearchEngine` and "$this$MyTopAppBar" and "contentPadding" in the compose content lambdas, so failure text does not change. `engineVM` has no entry check today, and I am not adding one.

The same substitution goes into the reorder UI, the icon pack screens and the compose content class, each with the import. Any other files that still reference `r8.k_2` need the same treatment. Afterwards I should search for leftover uses, and if none remain, consider whether `r8.k_2` can be dropped. That last step waits until nothing else depends on it.

A test should pin down that calling `showEngineSelectionDialog` or `ExternalSearchEnginesScreen` with a null required argument still fails, and that the failure names the same parameter as before. A composition test should check that the key hash is written on first composition and not rewritten on an unchanged recomposition. That confirms `areEqual` behaves like the old comparison. A build-time check that no `r8.k_2` calls remain in these screens would guard against partial conversion.